In the full-screen image viewer, sharing sends the image as a bare file path. Receiving apps usually cannot open it, so the share arrives empty or fails. The image should go out in a form the chosen app can actually read. Saving has a related problem. When a save fails, for example on a path without an extension or an I/O error, nothing tells the user, and the copy can leave file handles open. A failed save should say so, and the files should always be closed.

The share button in ViewImageActivity builds an ACTION_SEND intent with the NEW_TASK flag. It puts Uri.parse(path) of mediaList.get(currentPosition) into EXTRA_STREAM. That is a raw filesystem path with no scheme. On newer Android versions another app generally cannot read a file this way, and the intent carries no read grant either. So the receiver gets a reference it cannot open. The share text with the store link still goes through, but the image does not.

My plan is to wrap the file in this app's FileProvider URI, using getUriForFile with the authority "fashion.point.snv.maxplayer.provider", and to add FLAG_GRANT_READ_URI_PERMISSION to the intent. VideoPlayerActivity's share uses the same authority string, so the provider should be declared once in the manifest with a paths resource covering the status folders. That needs a look. If the image path falls outside the configured roots, getUriForFile throws. VideoPlayerActivity checks whether the path already has a scheme before wrapping it. Here mediaList holds plain file paths, so I wrap unconditionally. The android.net.Uri import then goes unused and can go. Since I now pass ViewImageActivity.this as the context, the call works inside the anonymous listener.

The save button copies the file into the target folder as WhatsappImage_<millis> plus the source extension. The extension comes from substring at lastIndexOf("."). A path with no dot makes that substring(-1) throw, and so does any stream error. Today the catch only prints the stack trace, so the user sees nothing. A failure mid-copy also skips both close() calls, leaking the streams. I'll move the streams into try-with-resources so they close on every path, and keep the same 1024-byte loop that stops when read returns zero or less. I'll also add a toast in the catch, "Save Failed,Please try again !". The existing file2.exists() check and the MediaStore registration stay as they are. If the copy fails partway, an incomplete file may remain, and that case still isn't cleaned up. The video save in VideoAdapter gets the same treatment, so the two screens behave alike.

Tests should pin three things. The shared EXTRA_STREAM should equal the provider URI for the current page's file. The intent flags should include FLAG_GRANT_READ_URI_PERMISSION. The current page should still be honoured after swiping, for example at index 2. A save with an extensionless path should surface the failure toast and register nothing in MediaStore. A normal save should still produce a copy and its MediaStore entry.